The "more" light-app grid and the weather entry in the light list still open pages through the web view activity in the separate jssdk library. Light apps of type "1", of any other type besides "2", and the weather page should open in the product's own web view screen instead. Title, top-bar flags and the type "2" route to the wrapper activity must behave as before.

Right now the grid's item click in AddView looks at getLightapptype. For "1" it calls WebviewActivity.intentActivity from the jssdklib intent package with the app URL, the resource name, "0", and getIsshowtopview. For "2" it starts WrapFragmentActivity with type 88 and the light name. For anything else it passes "0" for the top-view flag too. The product now has its own WebviewActivity under base.webview.activity, and its entry point is start. I'm keeping the argument order and values the same, so I only switch the import and rename the call. I'm not rebuilding the intent by hand here, because that would repeat extras handling that start should own. The branch logic stays exactly as it is, including the empty-type guard, so items with no type still do nothing.

LightListFragment's weather click needs the same swap. I should search for other intentActivity callers before dropping the dependency. A test should click a grid item and the weather view, then check that the next started activity is the product WebviewActivity with the expected URL and title. It should also check that type "2" still goes to WrapFragmentActivity.